In buildATempoFilter, a local float is declared at the top and only assigned just before the final atempo stage, where it copies the remaining factor. This adds noise to a small method. Please tidy it up without changing the filter strings it produces.

buildATempoFilter walks the requested speed into the 0.5–2.0 band that a single atempo stage accepts. It appends "atempo=0.5" while the factor is under 0.5 and halves it while it is too large, joining stages with commas. The last stage is formatted with Locale.US and %.3f. Right now the remaining factor `s` is copied into `v` just before formatting, and `v` is declared uninitialised at the top. Nothing else reads `v`, so it is pure indirection. I'll drop it and format `s` directly, leaving the loops, separators and comment as they are.

The output has to stay byte-for-byte identical. A test should pin a few strings. A speed of 1.0 should give exactly "atempo=1.000". A very slow speed should give leading "atempo=0.5" stages followed by a three-decimal remainder. A fast speed should end with a three-decimal remainder as well. Probably no other code needs touching, since the variable is local to the method.